The confirm dialog that loads the list of delivery time slots does not compile against the real RxJava and Android APIs. Its request chain calls one-letter operators and a main-thread scheduler helper that do not exist, and its time-picker callback overrides a method name the listener interface probably does not declare. The dialog should build and behave correctly: fetch on an IO thread, deliver results on the main thread, and react when the user confirms a time.

Right now the ShopCenterService.queryRequireReceiveTimeList chain calls .C, .p and .z, and it takes its main scheduler from MainSchedulers.getMainScheduler. The intent is clear from the arguments: .C gets the IO scheduler, so it is subscribeOn. .p gets a main scheduler, so it is observeOn. .z gets a CommonSubscriber, so it is subscribe. I'm switching to the standard RxJava 1 operator names. For the main thread I'll use AndroidSchedulers.mainThread() from rx.android and drop the mainscheduler import. I'd rather use the real library scheduler than keep a helper whose purpose is unclear. I'm leaving RxSchedulers.getIoScheduler alone because it is already an ordinary app helper. The result still gets assigned to subscription, so cancelRequest keeps working.

Next is the anonymous DialogHelper.OnPickTimeConfirmListener. It overrides onTimePicked, but the interface's method is probably onConfirm with the same two DialogItemModel parameters, so I'll rename it. The body stays as it is: it defaults to "立即送达" and uses a slot only when both values are set and the time is not "立即送达". Still to check: the interface signature in DialogHelper, and that the rx.android dependency is available. A test should confirm that results arrive on the main thread and that confirming a time actually reaches the renamed callback.